Element2's constructor still uses the old option API. It passes an array of com.syrenix.engine.option.OptionGroup when adding attribute groups, and it narrows its ParamOption through setAllowed and setDefault. The option API has been renamed and consolidated, so this code needs moving to the current names. The element should keep the same narrowing: 272 disallowed, 32 allowed, default 2.

Right now the constructor adds the table and list specs. It then adds FormatConstants.TABLE_GROUPS and LIST_GROUPS wrapped in an OptionGroup[][], looks up spec 1912602624, and narrows it with setAllowed(272, false), setAllowed(32, true) and setDefault(boxInt(2)). The option package now exposes com.syrenix.option.OptionBase, and ParamOption uses setFlag and setValue. ControlGroup already calls opt.setFlag(272, false) and opt.setValue(boxInt(3)) as its per-element default, so I follow the same pattern here. The group array type becomes OptionBase[][], and the three calls map one to one.

This is only a rename. I am not adding a compatibility shim, because callers elsewhere are moving too. I still need to confirm that TABLE_GROUPS and LIST_GROUPS are typed to fit OptionBase[]. A test should build Element2 and check that spec 1912602624 rejects 272, accepts 32 and defaults to 2.